The home policy detail screen, opened from the home policies list, has a call button in its toolbar, but nothing checks that pressing it actually dials the policy's partner. The existing test for this screen only covers the claims tab and the tools tab. I want the call button covered too. With the phone-call permission granted, tapping the button should start a dial intent to the partner's number, tel:5551693000 for the stub policy. A regression here would leave customers unable to reach their insurer from the policy.

The claimsAndToolsOfTheHomePolicy test in PolicyDetailActivityTest opens the screen through ActivityListHogarTest.openPolicy(). It then reads the claims RecyclerView from SinisterListFragment and checks the tools in the "Herramientas" tab. The toolbar's call action, R.id.action_call, is never exercised, and the class Javadoc that lists what J34 covers doesn't mention it. To close that gap I can reuse the screen this test already builds and check the call before looking at the tabs, so no second stubbed setup is needed.

The screen's call flow probably checks CALL_PHONE at runtime before it dials. Under Robolectric that permission starts out denied, so the test first grants Manifest.permission.CALL_PHONE through the shadow application. Otherwise the click may only trigger a permission request and no activity would start. I'll drive the button with the shadow activity's clickMenuItem, since that goes through the real options-menu handling. Then I'll take getNextStartedActivity and assert that its data string is exactly "tel:5551693000". Checking the data string fixes both the tel scheme and the number the stub server returns for this policy's partner. I'm not asserting the intent action, because whether the code uses ACTION_CALL or ACTION_DIAL is an implementation detail. The number is the part that matters to users. I still need to confirm that the number comes from the stub data for this policy.

The test also needs the android.Manifest import, and the class Javadoc should be updated so it says the toolbar's call button dials the policy's partner. The rest of the test stays as it is.